Sharing to WeChat without a link currently sends the message text with a stray trailing space and the word "null". An example is the congratulation shared after confirming receipt of an order. WeChat should get exactly the message text, so the friend sees a clean invitation.

ShareManager builds an ACTION_SEND text/plain intent for the WeChat package. It puts the title in EXTRA_SUBJECT and always sets EXTRA_TEXT to text + " " + url. Some callers have no link to pass, probably the order-completion share that should carry only "恭喜您成功开办新公司". For them the string concatenation turns a null url into "null", and an empty url still leaves a trailing space.

I'll use TextUtils.isEmpty(url), which covers both null and "". When it is true, only text is sent; when it is false, the text, a space and the url are sent as before. I'm not dropping url from the signature, because the 分享好友 share probably still passes a link. The missing-WeChat path, with its "未安装微信" error, stays as it is.

Tests should check that after confirming receipt and the share prompt, EXTRA_TEXT is exactly the congratulation string. They should also check that the friend invitation still reaches com.tencent.mm and names the app.